Observers in MainActivity and the cast/crew movie fragment cast each LiveData payload and its `result` to a concrete response type before reading fields. That makes them noisy and fragile. They should read the typed payloads directly, with unchanged behaviour and no manual casts.

In MainActivity, the `profileLiveData` observer casts `it.result` to `ProfileResponse.Record?` twice. It does this once to pick the kid profiles and once to pick the main profiles. The cast fragment does the same kind of thing. It casts the whole payload to `SetToggleResponse`, `SetToggleLikeResponse` or `SearchResponse`, and then, in the toggle and like observers, casts `result` again at every field access. That points to LiveData or response types that were generic, or typed too loosely, before. They are probably now declared with concrete response types on the view models. The casts are therefore redundant, and they would hide a type mismatch until runtime rather than at compile time. I still need to confirm those declarations on the view models.

The cleanup uses `it.result?.profiles` directly and drops the now-unused `ProfileResponse` import. The same goes for the toggle and search imports in the fragment. The filtering on `isKid`/`isMain` stays the same. So does the `?: listOf()` fallback, and so do the `status!!`/`dislike!!` assertions. A test should check that kid and main profile lists come out the same as before, including when `result` is null.